The generated persistence classes are full of casts that change nothing, such as casting a value to the type it already has. They clutter the code and produce redundant-cast warnings. They should go, with the XML written and read exactly as before.

In the album-writing code, the branch that runs only when the part's default name is the TidalAlbum.DEFAULT_QNAME instance itself calls PackageFactory.getTidalAlbumContent with attrValue_album cast to TidalAlbum. That cast is probably redundant, because attrValue_album likely already has a type the factory method accepts. The same pattern repeats across the package: Tidal tracks, XYZ coordinates, Spotify and Deezer tracks, remote playbacks, sample sources, and the (Element) casts on get_AsElement results. I want to drop the cast and leave everything else alone: the identity check on DEFAULT_QNAME, the newRefPath argument and the removal of xsi:type.

I should confirm that attrValue_album's declared type really is assignable to the parameter type. If it is wider, such as ModelPart or Object, dropping the cast would not compile, so I need to check the declaration first. Overload resolution could also pick a different getTidalAlbumContent if overloads exist, so that needs a look too. A round-trip serialization test should show byte-identical XML for an album, with no xsi:type on the album element.